In NumberTools, several string-conversion helpers declare a local string, set it to an empty string, and then immediately overwrite it. The dead initial assignments add noise and draw static-analysis warnings. Clean them up without changing any output, as part of a wider tidy-up of dead locals.

In toBinaryString(int, bits), toHexString(int) and toBinaryString(short), each local starts as "" and is reassigned on the next statement. That first value is never read, so it is a dead store. The cleanest fix is to declare each local where Integer.toBinaryString or Integer.toHexString first assigns it. I keep the separate leftPad reassignment instead of folding everything into one return expression. That keeps the edit minimal and leaves the existing comments about negative values and values above 0xFFFF next to the code they describe.

Behaviour does not change. A negative int still yields 32 bits. The short overload still masks with 0xFFFF and pads to 16. Hex still pads to 4 digits. The same kind of cleanup goes into the other files: the unused readString in SocketHandler, the temp builders in StringTools, and the null-then-assign JSONObjects in ListTools. Tests should pin the outputs: padding for small positives, full width for negatives, and hex inputs both below and above 0xFFFF.